Alerts sometimes vanish right after they are shown. A screen change that was requested earlier but not yet applied by the display can replace the alert. Examples are the main menu after a connection error, or a form returning after an SMS is sent. Every alert should stay visible until the user dismisses it, whatever screen changes were asked for just before it. Separately, checks for the "phone" contact should compare by content, not by identity.

Right now showAlert reads JAgent.display.getCurrent() and shows the alert straight away. setCurrent calls made just before it may not have been applied yet. When the display does apply them, the queued screen replaces the alert and the alert disappears. Task already works around this by queuing itself with callSerially behind showMainMenu. That fix only covers one caller, though, and a caller like the SMS flow (which shows a "Отправлено" alert) gets no such protection. I'll move the deferral into showAlert itself. The public method schedules a Runnable through JAgent.display.callSerially, and a private showAlertNow holds the existing logic. getCurrent() is then read after the pending changes, so the return screen is chosen correctly, including the fallback to the main menu when the current screen is a status canvas or another alert. Task then no longer needs to be Runnable and can just call a plain show() after showMainMenu. Its callers probably need a quick check as well.

While in this file, I'll fix the contact != "phone" and == "phone" tests in showTextBox to use equals. Identity only works if the string happens to be interned, so a contact name built at runtime would go down the wrong branch. Tests should cover two things. First, after an SMS is sent, the alert text reads "Отправлено" and stays. Second, the main-menu-plus-alert path on errors still shows the error alert.